The deactivate-user mutation takes its root field selections from a standalone `selections.DeactivateUserSelections` object. It should instead use the selections that live with the user-deactivate function declarations. That way one source describes the operation's shape and the two cannot drift apart.

Right now `DeactivateUserMutation.rootField()` builds a `CompiledField` named "data" of type `MutationRoot.type`. It feeds it `DeactivateUserSelections.root` from the `selections` package. The adapter side already comes from `app.graphql.adapter.UserDeactivateAdapter`. That leaves the selection tree in a separate place from the declarations it describes, and the two can diverge. I'm pointing the builder at `UserDeactivateDeclarations.root` in `app.functions` and dropping the old import. The alternative is to keep the `selections` object and sync it by hand, but that just preserves the duplication.

The builder chain, the field name and `MutationRoot.type` stay the same. Only the selection source changes. Other places that reference `DeactivateUserSelections` still need checking. The object may be removable, or it may need to stay for them. A test should check that `rootField()` still has name "data" and that its selections equal `UserDeactivateDeclarations.root`. It should also check that a response parsed through the adapter still matches the selected fields.